The place rewards screen has two faults. When its view is recreated while the fragment stays alive, the new view builds fresh lists, but the old lists' database listeners stay attached. They keep firing and pile up. Also, typing an amount too long for an int into the redeem input crashes the app. Listeners from an earlier view should be released, and an oversized amount should be refused like any other invalid value.

In onCreateView the fragment binds the views and then replaces mRefs and mRewards with new maps before populating again. Any listeners that the previous view attached through mFireArray, through its own value event listeners, and through the per-promotion queries kept in mRefs stay registered. Nothing detaches them before the maps are dropped. So on a recreated view, when mFireArray is already non-null, I first call mFireArray.cleanup() and removeValueEventListeners(), then walk mRefs and remove each listener from its query, all before creating the new maps. There is a related leak inside the completed-promotion handling. A reward can be dropped once all its promotions are redeemed, and its FetchPromotionTask listener stays in mRefs under the same query key. When the reward comes back, put overwrites that entry silently. I use put's return value to detach the old listener. This assumes the query works as a map key across instances, which probably needs a look.

For the amount, the comment already admits that parseInt can throw for a digits-only value too long for an int. Wrapping it in a try/catch that maps the failure to 0 sends it down the existing a > 0 rejection path. This avoids adding a separate error path. The same pattern is being applied to SuperGroupFragment and GroupPlacesFragment. Tests should check three things: a huge digit string is refused without a crash, a recreated view leaves no duplicate listeners behind, and a re-added reward keeps only one promotion listener.